PromptToneFragment is hard to read and maintain because its Rx chain and one lifecycle override go through names whose meaning is unclear (c, b, a, f). It should use the standard RxJava operators and the Android lifecycle callback, so the toggle flow reads plainly and the prompt-tone broadcast is clearly tied to the fragment stopping.

Today the toggle builds an Observable<Boolean> from the Bluetooth command. It then passes a Func1 to c() that turns the result into an Observable<BaseResponse>, chains b() and a() with AndroidSchedulers.mainThread(), and hands a BaseSubscriber to b() again. The same name b therefore serves two roles, told apart only by argument type: scheduler versus subscriber. Reading the argument types, c is flatMap, the scheduler b is subscribeOn, a is observeOn and the final b is subscribe. The override f() calls super.f() and then sends the "lorvezo.intent.action.PROMPT_TONE" broadcast. I read it as onStop and will rename it that way.

I'm using the standard names instead of keeping the short forms, to match the same renaming in BoxHomeActivity and AdvanceAlertFragment. Behaviour must not change. Both schedulers stay on the main thread. The code-0 branch stays as it is, and toneOn still stays flipped on failure. Other short names elsewhere in this file probably need the same look. A test should check three things: a toggle sends the command, a code-0 response is handled, and each onStop sends that broadcast once.